Several coroutine launch sites, including HistoryActivity.initData, read a default-dispatcher reference into a local that is never used. That leaves dead code and an extra import at each site, and it makes the launch code harder to read. Each site should keep only the dispatcher it actually uses, with behaviour unchanged.

In HistoryActivity.initData I take the view model and its ViewModelScope. I then assign Dispatchers.Default to a DefaultScheduler local and never touch it again, because the launch goes through MainDispatcherLoader.dispatcher with an UpdateTimeTask. So the local does nothing except keep the R2.Dispatchers and Y2.DefaultScheduler imports alive. The other launch sites that change alongside this one have the same pattern. LiveDataTransform, ShelfLoadAction and BookClickListener each read a default dispatcher they never use. Those sites now name the IO dispatcher directly through kotlinx.coroutines.Dispatchers.getIO().

Here I only drop the dead local and both imports. I leave the main-dispatcher launch as it is, so UpdateTimeTask still runs on the main dispatcher and still uses the same launch flag. One thing needs a check: reading Dispatchers.Default might have had a side effect, such as triggering class initialisation. That seems unlikely to matter, but it is worth a look. A test should confirm that initData still launches UpdateTimeTask on the main dispatcher.